The shop home's detail-load observer no longer builds. The shop home fragment, its status view, the header's title navigator adapter, the string helper for self-operated shop names and the info fragment's mode accessor have all been renamed. The observer still uses the old names, so the shop page cannot compile. Please bring the observer in line with those names. It should behave exactly as it does today: the same error handling, the same header and live-banner setup, the same market request, and loading cleared at the same moment.

The observer handles the shop detail response for ShopMainAllFragment. On error, if the exception is null or its code is not "1002", it toasts the message and clears the loading state on the fragment's statusView. Otherwise it switches the status view to state 4. On success it stores the HomeDetailAppBean on the fragment even when it is null. If the bean is present, it does three things. It sets the title text. It either hides the mask when there is no logo URL or loads the logo with rounded corners. It then fills the live/banner header, pages it with a CommonNavigator, fills the ShopHeaderView, attaches ShopActionObserver to the header's live data and adds an app-bar offset listener using the header's current height. After that, whether or not detail was null, it builds the market request from the current location and the info fragment's shopId, issues it, and clears loading straight away.

The cause is purely naming. The fragment's fields now have different names. shopDetail is homeDetailBean, titleText is activityTitle, imageMask is dynamicMask, ratioImage is kickLive, liveActionHeader is liveLive and shopHeader is shopHeaderView. On the status view, hideLoading is now reset and showState is now setState. The navigator adapter class is HeaderTitleAdapter instead of LiveActionNavigatorAdapter. DwStringUtils.setSelfOperatedName is now setLabeledText, and ShopHomeInfoFragment.getMode is getShopMode. A few of the new names, such as kickLive and liveLive, are unclear about what they hold. I still follow them as they are, so the observer keeps reading the same fragment fields as before.

Since these are public fields and methods used directly, I could have added alias accessors on the fragment and the status view to keep the old names working. That would leave two names for every member and hide which one is current. Updating the callers is cleaner and keeps the observer a straight reader of the fragment's state. I also keep the import list consistent: the old navigator adapter import goes and HeaderTitleAdapter comes in, kept in alphabetical position within the views package.

ShopActionObserver reads the same fragment, so it has to move too. Every getLat, getLng, getShopPhone, getShopId, getShopName and getShopAddress call there goes through homeDetailBean. The cleared result intent is now intent. Its single map option moves from MapOption to EntryInfo with the same label and "0" value. ShopAppBarOffsetListener and any other collaborator that touches fragment.shopDetail, shopHeader or the old status-view calls probably need the same treatment. That still needs a look across the shop package before this builds.

None of the control flow should change, and I want to keep it that way. The null-detail case must still skip all header work and still issue the market request. It passes the stored, possibly null bean to HomeMarketObserver, re-read from the fragment after assignment. The 1002 branch must still set state 4 rather than reset. The reset after the market request must still happen when the request is issued, not when it completes. The logo check must still drive both the mask visibility and the header layout choice.

A test should pin these behaviours down against the new names. A non-1002 error toasts and resets the status view, and a 1002 error sets state 4. A success with null data leaves homeDetailBean null, issues getHomeMarketDetailApp with the shopId, lng and lat, and resets the status view. A success with a bean and no logo hides dynamicMask and loads nothing into kickLive. With a bean present, the header observer is registered on the view lifecycle owner and the offset listener is added to appBarLayout.